The contacts presenters report results through ReqCallback using bare numbers: 200 for success and -1 for failure. Every caller that checks these repeats the same magic numbers. The SDK already has named result codes. Presenters and callers should use those shared codes, so success and failure mean the same thing across the module and are easy to read.

In SearchEnterContactPresenter, the enterprise user search calls reqCallback.onCallback(200, "", list) on success. As the comment notes, it does this even when the SDK failed and the list is empty. On error or timeout it passes -1 with a null list. Sibling presenters do the same with their own literals: choosing a department, phone contacts, group members and friends all use them. Activities such as ChooseToChatActivity compare code == 200. Nothing ties the producer's number to the consumer's check. I will replace the literals with ModuleResultCode.OK and ModuleResultCode.FAIL from the SDK package and add the import.

This change only renames values. It assumes OK equals 200 and FAIL equals -1, and I still need to confirm that in the constant's definition. If the values differ, callers that compare against response.getCode() from the SDK would break. The "always 200" behavior and the null list on error stay as they are on purpose. A test should check that success delivers OK with the list and that an error delivers FAIL with null. The other presenters and their callers need the same replacement.